During resource creation, the game reads a "quality" setting from the "MagneTankSettings" preferences and then never uses the value. The read is wasted work at startup and confuses readers about whether a quality option exists. The unused lookup should go, and nothing else about launch should change.

In the resource-creation callback, GameActivity increments the launch count through getPreferenceInt and setPreferenceInt. Then it opens the "MagneTankSettings" shared preferences through GameManager.getContext() in MODE_PRIVATE and reads the boolean "quality" with a default of false. The local quality variable is never used before pOnCreateResourcesCallback.done() is called, so the block is a dead read. I drop the three lines and the android.content.SharedPreferences import that only they need.

Leaving the lookup in place, or wiring the value into something, would make a feature out of an unused field, and that is not what's wanted. Activity probably stays imported for other uses, and that still needs a check. Any code elsewhere that writes "quality" also needs a look, though that is outside this file. Behavior should not change: the launch count still increments and is saved, and the callback still completes. That is what a quick smoke test of startup should confirm.